The video trimmer presenter no longer fits the code around it. It calls methods with unclear single-letter names (a, b, c) on streams, the logger, the disposable container and the video media. It also uses view contract event names, binding field names and an editor-opening helper that do not match the current player, trimmer widget, layout and util package. As a result the trimming screen cannot be built or used.

The presenter should work against the real APIs again. The screen must load the video and show the start, end and selected-duration times. Playback must stay inside the selection, and Confirm must open the GIF editor with the chosen range.

The presenter wires everything up in its init block. It restores and saves state through StateSaver when the view reports a bundle, and it clears subscriptions on destroy. It reacts to the trimmer's thumb changes by updating the time labels and seeking. It listens to the player's prepared, error, reload, playing-state and position streams. Every subscription goes through a method called a, and observeOn is written as a too. Logging uses logger.b, the video path comes from getVideoMedia().c(), and the CompositeDisposable is cleared with c(). None of these names say what they do. They also do not line up with the player now in the media package, which exposes preparedEvents, errorEvents, reloadEvents, playingStateChanges and positionUpdates as plain RxJava Observables. So I am restating each call with the standard names: subscribe, observeOn, clear, e for the error log, and path for the media path.

The view side needs the same treatment. The contract's bundle events should be createEvents and saveStateEvents rather than restoreInstanceStateEvents and saveInstanceStateEvents. I still need to look at the contract to confirm the create event delivers an empty bundle on a fresh start, because the presenter only restores when the bundle is not empty. The binding fields follow the layout ids: trimmerView instead of videoTrimmerView, startTimeTextView and endTimeTextView for the thumb times, totalTimeTextView for the selection length, progressBar for the loading indicator and playButton for the controls that fade in. The trimmer view must expose thumbChangeEvents, getLeftThumbTime, getRightThumbTime, setVideoDuration and setVideoPath. It probably forwards these to its range seek bar, and that bar already has the thumb getters and the change stream. I still need to check that the forwarding methods exist.

For opening the editor I am calling openGifEditor as an extension on the player's Context instead of going through a ContextUtils object. That means importing it from the util package, and it is worth confirming that the extension's parameters match the old call. I am not moving this logic into the presenter. The navigation belongs with the other context helpers.

The threading stays as it is. The playing-state and position streams are already observed on the main thread, and I keep that. The position task in the player posts through a main-looper handler anyway, but the presenter should not rely on that detail. The prepared and error streams come from MediaPlayer listener callbacks and the reload stream from setVideoPath, and they are handled directly, as they are today. I use clear rather than dispose on the CompositeDisposable, so the container stays usable. The videoPlayer-as-View cast in reportError and onPlayerReady still holds, because the player is a TextureView.

The behaviour has to stay exactly as it is now. Displayed times are truncated to whole seconds before formatting. The duration label subtracts truncated values, so thumbs at 1.9 s and 3.1 s show 00:00:02. A simultaneous change does not seek on the right thumb, so the preview stays at the left thumb. Any position before the left thumb, or at or past the right one, seeks back to the left thumb. The player's completion callback reports the full duration as a position, so a video played to the end falls into the "at or past" case and returns to the left thumb.

A test should cover several things. A thumb change must update the matching label and the total. A position update outside the range must call moveTo with the left thumb's time. Confirm must build a VideoSelectionInfo with the media path and the unchanged millisecond thumb times. An error must fade out the player, progress bar and play button with zero duration, and allow loadVideo to run again.